Two statements in DataUtil end in a doubled semicolon. One is the renewTimeThreshold field initializer and the other is the sortByWatch preference read in convertHtmlList. The stray empty statements add noise and may trigger lint warnings. They should be tidied up with no change in behaviour.

In DataUtil, renewTimeThreshold is set to AlarmManager.INTERVAL_DAY, and convertHtmlList reads the "sortByWatch" preference with a default of "cat". Each of these lines ends with ";;". Java accepts the extra semicolon as an empty declaration or empty statement, so the code compiles and runs correctly today. The fix is to delete the second semicolon on each line. I am not changing anything else, so the threshold value, the preference key and the default stay exactly as they are.

This belongs with a wider cleanup. In other files, a redundant cast and an Integer.parseInt(String.valueOf(...)) round trip are being dropped from the connection map lookups. A pointless findViewById on the remove button is going away. A comment that referred to a line number is being reworded. Nothing here changes runtime behaviour, so no new test is needed. It is enough that the build still compiles and that renewal timing and list sorting behave the same as before.